The never-rate click handler saves its choice through a shared-preferences editor field on a class with the opaque name `c.c.b.b.a_2`. Nobody can tell what that class does from the name. The handler should use the project's named playlist/preferences storage class, as other code now does, so it stays readable and consistent.

When the user picks "never rate", `RateNeverListener` dismisses the dialog. It then builds a `SharedPreferences.Editor` for `RATE_NEVER` in mode 0 and stores it in the static field `a_2.a`. It puts "true" under "data" and calls `apply()`. The logic is fine. The problem is the dependency on `a_2`, whose purpose is unclear. The download code already moves the same static-editor pattern over to `PlaylistStore.editor`, and `MainActivity` and `r0` already import `PlaylistStore`. So pointing this listener at `PlaylistStore` matches what the rest of the project is doing.

I'm keeping the shared static editor field rather than switching to a local editor. The goal is a rename with behavior unchanged, and other callers still write to that same field. The preference name, key, value, mode and the asynchronous `apply()` all stay the same. I still need to confirm that `PlaylistStore` declares a public static `editor` of type `SharedPreferences.Editor`. A test should click the listener and assert two things: the dialog is dismissed, and `RATE_NEVER` holds "true" under "data".